On the Profile tab, the filled "share" button and the outlined "monitor" button in the header have no label, so users see two blank buttons. The Cancel button in the remove-sensor confirmation dialog is also blank. Each of these buttons should show its text so people know what it does.

In ProfileHeaderSection, the Button with ProfileBlue container colors and the OutlinedButton with a ProfileBlue border both have empty content lambdas. They render as styled but blank buttons. The dismissButton TextButton in RemoveSensorConfirmDialog, which calls onDismiss and is disabled while isSubmitting, has the same problem. The click handlers and styling are already in place; only the content is missing. I'll fill each content slot with a Text that reads from string resources: profile_share_my_profile, profile_monitor and action_cancel. Hardcoded literals would be simpler, but resources keep the text localizable. I need to check that these resource entries exist, and add any that are missing.

The onboarding UI test already opens the Profile tab and waits for "Asha Rao". It should then assert that nodes with the text "Share my profile" and "Monitor" exist. That check would have caught the blank buttons, and it also ties the English resource values to those exact strings.